The photo wall on the culture menu page needs to be brought in line with the renamed fields on the shared data beans, which the other culture views are also moving to. Until it is, it reads fields the beans no longer carry.

Each item on the wall should still show its chosen cover image with the item's title as the caption.

The photo wall walks the photo list of its sub-bean. For each DetailBean it takes the entry at selectedIndex from mediaList, provided the list is long enough, copies the bean's title onto the media bean's title, and feeds the collected media to bannerPhotoView through getTitleMedia(mSubbean.photoList). The shared beans have been reworked: the media list is now media, the chosen index is cover, and the sub-bean's photo list is photos. PhotoWallItemView and the info views are moving to the same names, so this view has to follow.

I keep the same size check, size() > cover. That guards an out-of-range index, and a missing list is still skipped. The caption now goes into the media bean's des field rather than title, which I expect the banner to read for display. That still needs a check against the banner code.

A test should pin down three things. The cover image is picked per item. Items whose cover index is out of range are skipped. The caption equals the item's title.